When the record description screen asks the server for a record's images and the server refuses, for example because the token has expired, nothing tells the user. The loading indicator keeps spinning forever and no message appears. The same silence happens if the response cannot be parsed. In both cases the screen should stop loading and say "Invalid Response".

The show/hide of the details area also ignores what the caller asks for. The white backgrounds behind the cover-flow images come out the wrong colour.

In the task that fetches the description images, onPostExecute only builds the FancyCoverFlowSampleAdapter when the response is a success. There is no else branch, and the catch block only prints the stack trace. A refused or malformed response therefore leaves loadingLayout visible with no feedback. I'll add an else branch and put the same handling in the catch: hide loadingLayout, then call showMessage with "Invalid Response". This matches how the settings and history screens treat the same failures. This screen has nothing to move on to afterwards, unlike the splash screen, so there is no need to chain anything onto the dialog's dismissal.

setDetailsVisible(boolean visibility) branches on the field isDetailsLayoutVisible instead of its argument, so callers can't choose the outcome. I'll branch on visibility. I'm also changing the field's initial value from false to true, since the details layout probably starts out shown. I still need to check every place that reads or toggles the field so its meaning stays consistent with the first tap.

In the cover-flow adapter, setBackgroundColor(android.R.color.white) passes a resource id where a colour int is expected, so the background is not white. setBackgroundResource is the correct call for both the wrapping LinearLayout and the ImageView.

A test should open the activity with a valid record but an expired token. It should wait for the dialog and assert that its message is exactly "Invalid Response" and that R.id.loading_layout is GONE. That pins down both that the error is reported and that loading stops.